The effects strip in the image editor uses a filter type with an unclear short name and reads a bare field called `b` as the effect's label. Code that creates, shows or applies effects should use the photo filter library's real `Filter` type and its public accessors. The code becomes readable and builds against the library's published API. Behaviour should not change.

Right now EffectAdapter stores a `List<d.i.a.c.a>`, takes each effect from it in onBindViewHolder, sets the label from the public field `effect.b`, and passes the effect to EffectClickListener. The type name says nothing, and reaching into a field named `b` only works against that exact class layout. I want the adapter, the constructor parameter and the bound item to use `com.zomato.photofilters.imageprocessors.Filter`, and the label to come from `getName()`. The thumbnail lookup by adapter position, with its limit of 16 entries, and the click wiring stay as they are.

This can't be done in the adapter alone, because every place that passes the same objects has to agree on one type. EffectClickListener's field and constructor, ImageEditActivity.cropRatioItems, the local in ImageEditToolsClickListener, and ImageFilterRunnable all need the new type. The runnable also has to iterate `getSubFilters()` and call `process(bitmap)` where it now reads field `a` and calls `a(...)`. I'll write the fully qualified name, the way those other files do, rather than add an import. cropRatioItems can still be null before the observer delivers, and this change does not affect that. A test should check that a bound row shows `getName()` and that tapping it hands that same Filter instance to the listener.